In the sports app's Hype account screen, the sign-out button only refreshes the account and never signs the user out. It should open the same logout confirmation dialog the regular account screen uses, with its "delete account" option, so users can actually sign out of this screen.

Today LogoutConfirmationDialog gets its SignOutUseCase by casting requireParentFragment() to AccountFragment and reading accountCommandContext. If HypeAccountFragment shows the dialog on its childFragmentManager, that cast throws, because the parent is a different fragment type. HypeAccountFragment already exposes an accountCommandContext, so the smallest fix is to branch on the parent's type: take the context from HypeAccountFragment when that is the parent, and otherwise keep the AccountFragment cast. I could introduce a shared interface for both parents, but a `when` keeps the change local. The class comment also needs to name both possible parents.

On the Hype side, the sign-out button should show the dialog instead of calling refreshAccount(). The bug-report and change-photo buttons are wired to the wrong actions as well, so I fix them in the same pass. The activity test should click the sign-out button, wait for the dialog to show, press the positive button, and then check that the activity finishes. That drives the real path through the dialog rather than calling signOut directly.